The scan button's click handler sets the scanner intent's flags using raw integers. A comment beside each one is the only way to tell which flag it is. The numbers should read as the named Android flags they stand for, with the launch behaviour unchanged, so the code is easier to check and maintain.

In ScanClickListener's onClick path, the intent gets two flags through addFlags calls that pass 67108864 and 524288. The comments beside them say these are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. A reader has to trust those comments, because the literals themselves say nothing. If someone later edits one number by mistake, nothing would look wrong. Passing the named Intent constants makes each call self-describing. The comments can then drop the "Flag N is ..." mapping and keep only the behavioural explanation.

The values are compile-time constants, so behaviour should not change, provided the named values match the numbers now in use. I'll confirm that against the Android Intent constants before switching. CLEAR_WHEN_TASK_RESET is deprecated in newer SDKs, which is probably why it was hidden behind a literal. Using it by name may bring a deprecation warning, and I accept that. Other files in the project likely use the same literal pattern and need a look. A test could build the intent and assert that its flags include both of these bits.